The arrow representation classes each define their own private integer for the reaction arrow type (equilibrium as 3, resonance as 1, retrosynthetic as 2). These duplicate the reaction type values owned elsewhere, and a change there would silently leave the painter inconsistent. The arrow classes should use the shared reaction type values.

Right now EquilibriumArrowRepresentation holds a private static final int EQUILIBRIUM = 3 and passes it to the SingleArrowRepresentation constructors. The resonance and retrosynthetic classes do the same with 1 and 2. Nothing ties these literals to the reaction model, so they can drift. Elsewhere there is the same problem in another form: GeomUtil.arrangeReaction loops with a bare "type < 3" instead of a named bound. I'll point each arrow class at the corresponding RxnMolecule constant and use RxnMolecule.TYPE_COUNT as the loop bound in GeomUtil.

Keeping local aliases that are assigned from RxnMolecule would still work, but a second name for the same value adds nothing. I need to confirm that RxnMolecule.EQUILIBRIUM, RESONANCE and RETROSYNTHETIC really equal 3, 1 and 2. If they don't, the painter would start drawing a different arrow type. A test should build each representation and assert the arrow type it reports, and should check that reaction arrangement still visits every component type.